When the dashboard opens for certain employee numbers (13273, 17911), the app overwrites the saved device id with a fixed hardcoded value. Those employees' devices then get bound wrongly. Every employee should stay tied to their own device's id, with no per-employee exceptions.

In DashBoardActivity_1's setup, right after reading hod, id and mob, the code reads the employee number a second time into empNo. If it equals "13273" or "17911" (case-insensitive), it calls Utils.SaveDeviceId with a fixed string. DashBoardActivity has the same block for 13273, with a different constant. These overrides replace whatever id the device actually registered. So for those accounts, verification and binding work against a value unrelated to the handset. The two screens don't even agree on which fixed value to use.

The fix is to delete the special cases outright, not to move the constants into config or a lookup. There is no correct fixed id for any employee. The duplicate empNo read goes with the block, since id already holds the same value. A test should log in, set the stored EmpId to "13273", open the dashboard, and check that Utils.GetDeviceId() and the server-side binding still hold the real device id.